The sync tests build their query selections by pasting values straight into the SQL text. Examples are a page's sync image id or an account email inside quotes, and document or tag ids after "_id =". That works for today's values, but an email or id that holds a quote breaks the query or quietly matches the wrong rows. The tests also show a pattern we don't want copied elsewhere. The test queries should pass such values as bound selection arguments, so that the checks hold for any value and read the way the app's own queries should.

The test class has a small helper, `rows(Uri, String selection, String... columns)`. It runs `resolver.query(uri, columns, selection, null, "_id")` and turns each row into an "a|b|…" string. Because the helper always passes null as the selection arguments, every caller that filters has to put its value straight into the selection text. The test class does this in several places. It builds "sync_image_id = '" + id[0] + "'" to find a page's copy, "_id = " + id to look up a tag title, "co_account_name = '" + email + "'" while it waits for an invited collaborator, and "_id = " + sharedId while it waits for a left document to disappear. The email case is the most fragile one. An address with an apostrophe is valid, and it would end the SQL string literal early.

The cause is in the helper's signature, not in the callers. They have no way to pass arguments, so they concatenate. The fix is to give `rows` a `String[] args` parameter between the selection and the columns, and to pass it on to `query` in place of null. Each filtering caller then writes a plain placeholder, such as "sync_image_id = ?", and passes its value in a one-element array.

I also weighed an overload that keeps the old three-part form and adds a new one. But the columns are already a varargs tail, so an extra `String...` for the arguments cannot sit next to them. An overload would also leave the concatenating form on offer. A single signature with an explicit array is simpler. It does mean that every existing call site changes, including the many that have no selection: they pass null for both the selection and the args. That applies to the document, page, tag-link and comment queries in the round-trip, delete, message and comment tests. It is mechanical, but every call needs it, or the class will not compile. Passing an extra null is a little noisy, yet it keeps the selection and its arguments in the order `ContentResolver.query` takes them, which helps when reading the calls.

There are a few edge cases. The bound arguments are strings. For "_id = ?" with a number, I pass `"" + sharedId` and the tag id string that a previous `rows` call already gave back. SQLite compares integer columns with text arguments by type affinity, so "_id = ?" with "5" should still match. I expect that to hold, but it needs checking, because the document-leave wait only asserts emptiness: a mismatch there would pass for the wrong reason. The tag lookup would catch a mismatch, because it expects exactly "Receipt" and "Taxes". The page lookup would catch one too, since `get(0)` would fail on an empty list. The collaborator wait would hang until `until` gives up, so it too would show a problem with binding.

A test in another class has a similar `count(Uri, String selection)` helper. It concatenates "image_id = " + pageId in the same way. It should get the same treatment, with args passed through to `query`. There a varargs tail works, because it has no columns parameter. Any other test helpers that build selections by concatenation probably deserve a look as well, though I won't assume which ones.

This needs no new tests. The existing assertions already pin down what matters. Pages come back byte for byte on the second device when looked up by sync image id. Tags resolve by id to their titles, in order. The collaborator row for the invited email reaches state "0". The left document's row goes away. If all of these still pass after the switch to bound arguments, the binding works, and the values no longer depend on their contents being safe to quote.